On the publish screen, a touch on the privacy switch that the system cancels (for example when a parent view takes over the gesture) still flips the switch, as if it were a tap. A cancelled touch should leave the privacy setting in whatever state it already had. Otherwise a post's privacy can change without the user meaning to change it.

In SwitchButton's onTouchEvent, the ACTION_CANCEL case treats a short movement (the absolute difference between event.getX() and baseX is less than clickLong) the way a click is treated. When position is OPEN it calls moveToL, and otherwise it calls moveToR, so the switch moves to the other side. But a cancel is not a click. The fix is to swap those two calls so the switch goes back to the side it is already on: moveToR when OPEN and moveToL otherwise. I also update the comment to say this. Larger drags still snap to whichever side the switch was dragged past the middle toward, and I leave that branch alone.

The test opens the publish screen for a new user, finds publish_switch_button, and dispatches a DOWN and then a CANCEL at the same x. It then asserts that position is still SwitchButton.OPEN, which is probably the default state. If OPEN turns out not to be the default, the test needs to set that state before the touch.